Several request-signing call sites name their local variable exactly like its class, as in `RequestSigner RequestSigner = new RequestSigner(...)`. This shadows the type name inside the method. It makes the code confusing to read, because static and instance calls look the same, and linters and reviewers flag it. These are the group join, fetch, reload and leave helpers and the stream favorite and unfavorite paths. Give these locals an ordinary lower-camel name. Behaviour stays unchanged.

In GroupJoinHelper, four methods (the joined-button path, fetchGroup, reloadGroup and leaveGroup) each build a `RequestSigner` with the "group" scope. They store it in a local that is itself called `RequestSigner`, then call `prepareRequest` on it with the matching request object. The code compiles and works, but the local shadows the class name for the rest of the method. A reader then can't tell at a glance whether `RequestSigner.prepareRequest` is a static or an instance call. The same pattern appears in StreamFavoriteHelper.favoriteStream and in UnfavoriteConfirmListener.onClick, both using the "stream" scope, so I'll fix those at the same time.

I'm renaming each local to `signer`. Inlining the construction as `new RequestSigner("group").prepareRequest(...)` would also work and is shorter. But keeping a named local changes less, and it leaves room to add a line between construction and use later. Nothing else moves. Every scope string stays the same. Each request keeps the same constructor arguments. The ordering stays the same too: `itemView.joined()` is still called before signing, and the dialog still closes without waiting. Within each method, the only references to the old name are the declaration and the single `prepareRequest` call, so the rename is self-contained.

There is no behaviour to test beyond what already exists. Any tests covering join, leave, reload, fetch, favorite and unfavorite should keep passing unchanged. It's still worth a quick search for other call sites that use the same self-named pattern, so the cleanup is consistent.